Several local variables carry misleading or misspelled names. There is a doubled-letter `dialoggFrag` in the reset-password dialog code, and elsewhere `item`, `uiManager`, `propotion` and `beanC` hide what they actually hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `showResetPasswordDialog`, the local `DialogFragment` is called `dialoggFrag`. It is used to look up an existing fragment by `resetPasswordTag` and skip if one exists. Otherwise it builds a `CommonDialog`, shows it and runs `executePendingTransactions`. The typo makes the name look like a different variable and slows down reading.

I want to rename it to `dialogFrag` everywhere it appears in that method and touch nothing else. The lookup, the early return, the builder chain and the try/catch around `show` stay as they are. Since it is a local, nothing outside the method can depend on the name.

The same cleanup belongs in the related spots:
- The `SessionConfig` values named `item` become `config`.
- The progress fragment `uiManager` becomes `progressDialog`.
- The misspelled `propotion` becomes `percent`.
- `beanC` becomes `chatServerInfo`.

One trap to avoid in the `ServerListFragment` method that calls `showWindowsCmdDialog(serverItem, config)`: a `config` may already be in scope there. The new name has to be checked so it doesn't clash with it.

This is a pure rename, so no new test is needed. The existing build and any dialog or connection tests should pass unchanged.